The recents item click callback depends on helper types with opaque names: its base class and interface, the calls that check arguments for null, and the value it returns from invoke. Nobody reading the class can tell what these do, and nothing else in the codebase explains them. I want the callback written against the standard Kotlin runtime types for lambdas, null checks and Unit, like the other click and result callbacks being tidied alongside it. Its behaviour must not change: kind 0 still removes the entry, and any other kind still opens the file or drops the missing record.

Right now RecentsItemClickLambda extends l5.j_2 and implements k5.l_2. It checks its FileDetails argument with e5.f_2.e0 under the names "it" and "clickedItem", checks requireActivity() with e5.f_2.c0, and returns Z4.x_2.a from both branches of invoke. From how they are used, these probably act as the lambda base class, the one-argument function interface, the parameter and expression null checks, and the Unit singleton. The names say none of that, so the class is hard to read and hard to trust. The same pattern shows up in ImageToPdfItemCallback, FileActionCallback and RenameResultHandler. I'm switching them all together so the callbacks stay consistent.

The fix is a direct mapping to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I could wrap the opaque helpers in readable local methods instead, but that only adds another layer and leaves the dependency in place. The runtime types are what any Kotlin caller expects from a Function1, so using them directly is simpler. The constructor, the fields item, kind and fragment, the File existence check on filePath, the RecentsActionLambda of kind 2 and the interstitial ad path all stay as they are.

I still need to check that callers pass this object wherever a Kotlin (FileDetails) -> Unit is expected. I also need to confirm that the Lambda superclass gets its arity argument in the constructor, because that part isn't covered by this edit. Any other class that still extends l5.j_2 should be found and moved the same way. A test should pin down four things: kind 0 deletes the record the lambda was built with rather than the argument, a non-existent path deletes the record and shows a toast instead of opening, a null argument still throws, and invoke returns Unit.INSTANCE.